When starting speech recognition in the Sherpa engine fails partway through, the engine reports the error but leaves a half-started session behind: the recording state, the audio recorder and the recognition stream stay around. A failed start should leave the engine clean, so a later start works and the microphone is not held.

Today the start routine's catch block only logs the exception and calls callback?.onError. Whatever ran before the throw stays as it was: `recording` may already be true, `audioRecord` may be allocated and holding the microphone, and `stream` may hold a native OnlineStream. A later start or stop then sees stale state. I'll have the catch block set `recording` back to false, call the existing `releaseAudio()`, release `stream` inside its own try/catch so a second failure can't hide the first, and null it out, all before notifying the callback. I'm reusing `releaseAudio()` rather than duplicating its teardown; I still need to check that it copes with a null or half-initialized AudioRecord and a record thread that may not exist yet.

`recording` is read by the record thread and written from the caller's thread, so I'm marking it @Volatile so the reset is actually seen by the loop. A test should make start fail after the stream or recorder exists, then check that onError fires, `recording` is false, and a later start succeeds.